On the order detail screen, closing an order, deleting an order and confirming delivery each send a network request and show a wait dialog until it returns. If the user leaves the screen before the response arrives, the callback still calls the view to report the result and hide the dialog. That view may already be gone, which can crash or misbehave. Late responses to these three actions should be ignored quietly once the screen is no longer usable. An error message from the server should still appear as a toast, as it does today.

In closeOrder, and in the delete and confirm-delivery methods that follow it, the presenter takes the view once with getView(), keeps it in a final local, shows the wait dialog and enqueues the request. On success, handleResult calls the matching view method (onOrderClosed, onOrderDeleted, onDeliveryConfirmed) and then hideWaitDialog(). On failure, onError shows Application.showToast(msg) and then calls hideWaitDialog(). Nothing checks whether the view still exists when the response comes back. The captured reference can point at a view that is already torn down. The comment at the top of closeOrder says the dialog closes whether the request succeeds or fails, and it does not mention this case either.

My fix is to put a guard at the start of each success callback and after the toast in each error callback. The guard returns early when view is null or view.isAvailable() is false. I keep the toast ahead of the guard because it goes through Application and does not need the view. A failure should still reach the user even after they have left the screen. Re-fetching with getView() inside the callback is another option the MvpBasePresenter base suggests. I would rather ask the captured view for its own state through isAvailable(), which probably covers both detached and finishing views. The null check is cheap extra caution. I also reword the closeOrder comment so it says the dialog is hidden only on a view that is still available.

If the view is gone, the dialog is simply not hidden, which is fine because the dialog went away with the screen. A test should pin down that, with an unavailable view, neither success nor error calls any view method other than isAvailable(), while onError still shows the toast. With an available view, the current calls should happen in the same order as before.